When abnormal-cost rows are exported to Excel, the entry's primary key column is keyed the same as the header's id, so the two collide. An edited file then cannot be reliably matched back to its entry rows on import. Export should give the entry id its own column, and import should match rows by it.

Today getFieldKey strips the entry name from any field whose prefix is one of the form's entities, so entry.material.number becomes material.number. That is fine for most fields, but entry.id collapses to plain "id", the same key as the header primary key. The exported column for the entry id therefore cannot be told apart from the bill's id. I keep the stripping for everything else and special-case a suffix of exactly "id", returning the field with the dot turned into an underscore, so entry.id becomes entry_id. Header fields are still returned unchanged. I don't rename all entry fields, because other keys probably rely on the short form.

The id value itself also matters. The cell writer turns Numbers into doubles, and a long key loses precision there, so Long values have to be written as text instead. A test should export selected rows and check that the entry_id column holds the exact id as a string. It should edit a cost and confirm it comes back to that row only. It should also replace the id with one that is not listed and expect the form's message.